The binding field in ImagePreviewActivity is named binding$delegate. The dollar sign makes it awkward to read and search, and it differs from how the rest of the codebase is being tidied. Give the field a plain, readable name without changing any behaviour.

ImagePreviewActivity keeps its lazily inflated view binding in a public final Lazy field called binding$delegate. The constructor assigns it from LazyKt.lazy with the local BindingProvider. getBinding() casts binding$delegate.getValue() to ImagePreviewActivityBinding. The dollar-sign name is unclear, and other activities such as FoldersActivity and AudioPlayerActivity are getting the same cleanup. So I rename the field to binding here too, which keeps the activities consistent.

The field is public, so I could leave it as is. A getter-only rename would still leave the odd name in place, though, so I rename the field itself and update its two uses: the constructor assignment and getBinding(). The lazy initialisation and the cast stay exactly as they are. Any code outside this class that reads binding$delegate directly probably does not exist, but it still needs a search across the project. A test only needs to confirm that getBinding() still returns the same instance on repeated calls.